NoticeCommonType.getEntries() returns an untyped list, and its entries list is built through an unclearly named helper in the Glide package. Callers should get a properly typed, read-only list of the enum's constants, built with the standard Kotlin enum-entries support rather than an unrelated library.

Right now the static $ENTRIES is produced by c_2.x(values()). That helper lives under com.bumptech.glide and has an unclear purpose, and the field is typed as a raw EnumEntryList from an "enums" package. So callers of getEntries() lose the element type and have to cast. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which wraps values() into an EnumEntries<NoticeCommonType>. Using it keeps the same shape, one static list built at class initialisation and returned by getEntries(). It also gives the type parameter and drops the dependency on the Glide class. Writing a custom unmodifiable list would just duplicate what the stdlib already does.

The same pattern appears in the other enums in com.fenvovik.semo.common, such as SendTimerState, OrderStatusCode and HeaderType, so I'll convert them all the same way. Callers that cast the old raw list still need a look. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.